The wallet repository's onboarding methods are misleadingly named. `isWalletRefundable` and `updateWallet` actually check and set per-type "onboarding seen" preferences. They have nothing to do with refunds or updating a wallet, and they are easy to confuse with the separate `refundable` filter on `getWallets`. Rename them so their names say what they do.

Today `isWalletRefundable` returns true for MEAL_VOUCHER and the other handled types while that type's "has seen onboarding" preference, such as `hasSeenMealVoucherWalletOnBoarding`, is unset. `updateWallet` sets that flag for MEAL_VOUCHER, GIFT and SUBVENTION and changes nothing for other types. `WalletViewModelImpl` uses the first to decide whether `lastAction` yields the operation filter or Dismiss. It calls the second in `showKyc` before emitting Dismiss. "Refundable" also clashes with the `refundable` parameter of `getWallets`, which means something else entirely.

I'll rename them to `shouldShowOnboarding` and `markOnboardingSeen` in the interface, the implementation and the view model. I'll also update the inline comment and the `lastAction` KDoc. Behaviour stays identical, so no logic moves. I still need to search for any other callers or test fakes of `WalletRepository`, since they will fail to compile. A test should pin that `shouldShowOnboarding` is true until `markOnboardingSeen` runs for a handled type, and false afterwards.